In "我的动态" (my feeds list), a text-only feed's card shows empty picture areas. One is the ad slot, which doesn't belong on my own feeds. The other is the feed picture slot, which has nothing to show. Cards should show a picture only when the feed has one, and then only its first image. The ad slot should never appear in this list.

The adapter in FindmeMyFeedListsActivity's convert only sets artist_name and content_des on the shared card layout. It never touches ad_img or feed_img, so both keep whatever visibility the layout gives them. A feed with no pictures still shows blank image boxes. Because holders are recycled, I should set both views on every bind rather than rely on the layout defaults. So I'll always hide ad_img. I'll show feed_img only when getImgUrlList() is non-null and non-empty, and in that case load the first URL into it. Checking for null as well as empty matters, because a feed might arrive without the list at all. Hiding the views inside the layout itself isn't a good option, since the same card layout probably serves other lists that do use the ad slot.

The test should sit in the existing MeScreensTest flow, after the fans_layout click check. It posts a text feed with an empty imgUrlList through the api/feed/pubFeed endpoint. It then clicks the first item in me_tab.mTopRecyclerView to open the my-feeds activity, builds that activity from the started intent, and waits until the first row is bound. Finally it asserts that both ad_img and feed_img are GONE. That pins down the empty-list case the bug is about. The image-present branch would need a picture URL and a check on image loading, so it can stay untested here.